Image loading in the data-binding layer is split across several differently named `ImageBindingAdapter4` methods, such as `loadProfileImage`, `loadImage`, `setImageUrl`, `setImageWithFallback`, `setImageOrPlaceholder` and `setTextWithStyle`. Each call site ends up with different behavior. Every bound image (profile pictures, company logos, avatars) should load through one consistent path.

Right now the reportee favorite item binds `imgpeoplePeopleEmployeeListItem` through `ImageBindingAdapter4.loadProfileImage`, passing `itemPicture320Value` and 0. It does this when the 0x6 dirty flags change. The sibling bindings call other variants for the same job, and one profile binding uses a method named `setTextWithStyle` that clearly doesn't describe image loading. There are too many entry points, and it's unclear which one does what. I'll route all of them through a single `ViewBindings.loadHttpsImage(view, url, 0)` and keep the same arguments and dirty-flag guards. That way each binding's trigger conditions don't move.

The new helper has to accept the null URLs these bindings already pass when the view model or its LiveData is null. Some calls also hit hidden views. Where a file's `ImageBindingAdapter4` import goes unused, I drop it. The other files still need a look for leftover callers. A test should check that a null URL and a zero fallback don't crash.